The launcher class that many bill-list screens call to look up box numbers, load assembly-box pages and submit orders is named TaskLauncher3. The name says nothing about what it is for. Each call site should read as what it does, so the screens are easier to follow and maintain.

Right now TaskLauncher3 provides startFlagTask, startFirstPageTask and startOrderTask, and a long list of activities call these statics. TransferOutBillListActivity, InventoryListActivity, the delivery, return and transfer list screens, FSNOutListActivity and AssemblyBoxBillListActivity all use them. The calls differ in which method they call and in arguments such as the FBillNo string, the boolean flag (true in some screens, false in others) and a task code of 0. The functions clearly belong to assembly-box work, so I'm giving the class the name AssemblyBoxLauncher. I considered wrapping it or adding an alias, but that would leave two names for one thing, so I'm renaming it outright.

This rename covers only the class. Each method's name and signature stays the same, and every call site keeps its arguments and listener as they are. I have to update every import and call site, including the ones in files I haven't opened yet. Keeping both names alive isn't an option, so a clean compile with no remaining reference to TaskLauncher3 is the real check. No behavioural test should need to change.